The rotary encoder event dispatcher is not robust when listeners are added or removed while events are being delivered. Registration, removal and clearing can run on other threads at the same moment the async handler is looping over the listener list. The loop can then skip a listener, call one twice, or fail on an index that no longer exists. Listener registration and removal should be able to happen at any time, including from inside a listener callback, without disturbing the delivery that is already in progress.

Today addListener, removeListener and removeAllListeners all touch the shared listeners list with no coordination. addListener does a check-then-add for duplicates, and removeListener does a check-then-remove. Meanwhile handleAsyncEvent walks parentDispatcher.listeners by index, re-reading size() and get(i) on each step. If a listener is removed mid-loop, the indices shift, so one listener can be skipped, or get(i) can fail at the end. An add can also slip in halfway through. The duplicate check in addListener is not atomic either, so two threads could both add the same listener.

I'll guard every mutation with synchronized on the listeners list itself, since it is the object all paths share. For dispatch, I don't want to hold that lock while calling user code. A listener that blocks, or one that calls removeListener on itself, would otherwise stall registration or misbehave. So I take a snapshot with toArray() under the lock and iterate the array outside it. A listener removed during a dispatch may still get that one call, and one added during it waits for the next event. That seems acceptable, and I'll say so in the handler's doc comment. Per-listener exception catching and the per-listener encoder read stay as they are.

The registerEvent call on the first add still sits outside the lock, and it probably deserves a look later. A test should remove a listener from inside its own callback and check that every other listener is still called exactly once for that event. A second test should hammer add and remove from another thread while events fire and confirm nothing throws.